The Create compat registration of the rotary dynamo pipe block entity type still goes through `BlockEntityType.Builder`, which the Minecraft/NeoForge version this mod targets no longer supports. The compat module needs to compile and register the block entity type correctly again, so the dynamo works when Create is installed.

Right now `ROTARY_DYNAMO_PIPE_BE` is registered with `BlockEntityType.Builder.of(RotaryDynamoPipeBlockEntity::new, ROTARY_DYNAMO_PIPE.get()).build(null)`. The code around it suggests the mod has moved to a newer game version: `Orientation` for redstone, `useItemOn` returning `SUCCESS_SERVER`, and the transfer API with `ItemAccess`. I expect the builder is gone on that version, and the supported path is to construct `BlockEntityType` directly with the factory and a set of valid blocks. So I'll create it with `new BlockEntityType<>(RotaryDynamoPipeBlockEntity::new, Set.of(ROTARY_DYNAMO_PIPE.get()))` and add the `java.util.Set` import. The supplier stays lazy, so the block holder is still resolved only at registration time.

The other registries for the core block entities probably had the same builder call, so I still need to check them. A test should confirm that the type resolves and that `isValid` accepts the dynamo block state, so that placing the block actually creates its block entity.